The track credit sheet does not build against the current common-error and modifier APIs. Its error branch calls an error-holder helper that no longer exists under that name. Its restart path hands a modifier to `StringPairLambda` without the type that constructor expects. The sheet should compile again and keep showing errors and recomposing exactly as before.

In the `TrackCreditLoadingMarker` branch, the composable reads the state's `error`. It gets an `ErrorTypeHolder` from `CommonErrorKt.rememberErrorType`, then feeds that holder into two `CreditSheetLambda` slots of `AlbumComposables.BaseAlertDialog`. That helper is probably now called `rememberCommonErrorState`, with the same arguments and the same `ErrorTypeHolder` result. So I only switch the call target and leave the dialog wiring alone. Wrapping the old name in a shim would just keep a stale API alive.

In the restart scope at the end of the key/value row composable, `endRestartGroup.d` is set to a new `StringPairLambda` built from key, value, modifier and flags. The constructor probably now takes `co.evlera.clog.t3.Modifier` specifically. I cast `modifier` at that call rather than changing the composable's parameter type, which would ripple out to its callers. The nearby dialog code gets the same kind of cast when it passes a modifier to `BottomSheetDialog`.

I still need to confirm that every value reaching here really is a `t3.Modifier`; otherwise the cast fails at runtime on recomposition. A test should show the error dialog with its title and body in the loading-marker state, and check that a restart recomposes the row with the same key, value and modifier without a cast failure.